The room data class still carries the unclear name RoomInfo3, and adapters such as VisitorRoomAdapter are typed against it. Rename the type to RoomProfile everywhere it is used, so room-related code reads clearly and compiles consistently against one name.

VisitorRoomAdapter extends BaseRecyclerAdapter with RoomInfo3 as its item type. bindItem and bindVisitor both take a nullable RoomInfo3, and a null visitor returns early, leaving the recycled views as they were. The type is only a name problem. The numeric suffix says nothing about what the class holds, so I am renaming the type itself to RoomProfile. A typealias would leave both names in the codebase.

In this adapter the change is just the generic argument and the two parameter types. The binding logic, the millerSign update and the null early return stay exactly as they are. The rename has to land in the same change everywhere the type appears: HotRoomItemAdapter, RoomStatus.updateRoom and its implementers, RoomList2, RecentRooms, the Gson TypeTokens, RoomCore callers, and probably more. Otherwise the build breaks. Serialized field names don't depend on the class name, so Gson parsing should be unaffected, but I still need to check that. A compile plus a quick list-binding check, including the null-item case, should be enough to confirm the change.